The reset password screen still uses the old names for the shared session view model's state, the button component and the auth text field's hint parameter. Other auth screens are moving to the new names: the view model's loading, error and current member state, the shared action button, and the `placeholder` hint on text fields. This screen should use them too so it compiles against the updated components and reads like its siblings. The layout, the done state and the submit behaviour should not change, including clearing the previous error before a retry.

ResetPasswordContent collects isLoadingFlow, errorMessageFlow and currentMemberFlow from authViewModel. It draws its "Done" and "Reset password" buttons with PrimaryButton. Its three AuthTextField calls, the reset code and the two new password fields, pass their hint text as `subtitle`. Before retrying it calls clearErrorForAuthRetry. The sibling auth screens, ForgotPasswordContent and CreateAccountScreen, are being moved to isLoading and errorMessage, and ForgotPasswordContent to ActionButton. ProfileScreen moves to currentMember as well. So the view model and the shared components are probably being renamed together, and the old names won't exist once that lands. This screen has to switch in the same pass or it stops compiling.

The work is mechanical: swap the three flow names and replace PrimaryButton with ActionButton. The existing arguments here are already named (text, modifier, style, enabled), so they carry over, and ForgotPasswordContent's switch to `enabled` suggests that is the parameter name ActionButton uses. For the text fields, the hint moves from `subtitle` to `placeholder`. I still need to check that AuthTextField's real parameter is `placeholder` and that nothing else in these calls was renamed. CreateAccountScreen's calls change `onDone` to `onImeAction`, so if these calls pass an IME callback they need the same rename. The retry call becomes clearError. I should confirm that clearError keeps the behaviour the nearby comment promises: clearing the stale message before resetPassword runs. Otherwise a failed attempt's error could still show during the next try. I'm not adding any adapter names, because keeping both old and new would leave the screens inconsistent.

Risks are behavioural drift rather than logic. The loading label still switches to "Resetting…". The button is still enabled only when it is not loading and canSubmit is true. A UI test should pin down a few things: submitting clears an earlier error before a new reset attempt, the button disables while loading, and the hint strings still appear in the three fields. A full build also has to confirm that no old names remain anywhere in the project.